The `writexml` serializers for the GXplorer SDT classes all emit the same XML, but each spells out the namespace handling differently. Some use a temporary copy of the namespace, some build `"[*:nosend]" + "GXplorerServices"` by concatenation, and one copies the collection namespace into a second variable just to pass it twice. The local names are also inconsistent: `sIncludeState`, `sSoapArrayPrefix`, `sSoapCollectionNs`, `sNameSpace2`, `sNameSpace3`. The query-info serializer should read the same way as its siblings. This makes the classes easier to compare and maintain. The XML it produces must not change.

In the query-info `writexml`, the namespace defaults to "GXplorerServices" when empty. Before `oWriter.writeStartElement(sName)`, the code stores the first 10 characters of `sNameSpace` in a local `sIncludeState`. After the start element, it compares that local with "[*:nosend]" to decide whether to write the `xmlns` attribute. Each child object is guarded by a null check: `ConnectionInfo`, `Fields`, `Parameters`. Inside each guard, the code picks a child namespace. If `sNameSpace` equals "GXplorerServices", the child gets "[*:nosend]" + "GXplorerServices"; otherwise it gets plain "GXplorerServices". The object branch calls this `sSoapArrayPrefix`. The collection branches call it `sSoapCollectionNs` and also copy it into `sSoapItemUri`, so the same value can be passed as both the collection and item namespace to `writexmlcollection`.

None of this is wrong. The problem is that it reads differently from the other SDT serializers, which I am aligning at the same time. In those, the child namespace is always a local called `sNameSpace1`, assigned the literal "[*:nosend]GXplorerServices". The prefix check is done inline with `GXutil.left( sNameSpace, 10)`. The data-provider and default-output serializers also drop their `sNameSpace2` copy and reassign the `sNameSpace` parameter directly.

For this file, I inline the `GXutil.left` call into the condition and drop `sIncludeState`. The `GXutil.left` call then runs after `writeStartElement` instead of before it. That is harmless because `sNameSpace` is not touched between the two points, and taking the left 10 characters only reads the string. I rename the three per-branch locals to `sNameSpace1`. Each one is declared inside its own if-block, so reusing the name causes no conflict. I remove `sSoapItemUri` and pass `sNameSpace1` for both namespace arguments. I also replace the concatenation with the single literal, which is the same string.

I considered a small helper that returns the child namespace, which would remove the repeated if/else in every branch. I am not doing that. The sibling classes keep the inline if/else, and the goal is that all these serializers look alike so they can be diffed against each other. A helper in one class would make it the odd one out again. The ChartDataPostInfo serializer shares one outer `sNameSpace1` across all its branches. I keep this file's per-block declarations, since that is the shape its own structure already has.

A test should serialize a populated query-info object and compare the XML byte-for-byte with the current output. It needs three cases: an empty namespace (defaults to "GXplorerServices"), a custom namespace, and a namespace starting with "[*:nosend]" (no `xmlns` attribute on the root). In each case it should check the namespace seen by `ConnectionInfo`, `Fields` and `Parameters`. A further case should leave the children null and confirm only the simple elements such as `DataStore` are written.